The dashboard's section-list callback still depends on in-house helpers for launching coroutines, sorting lists and the Unit value, while the rest of the app is moving to the standard Kotlin library and kotlinx.coroutines. It should use those directly and behave exactly as it does today. A short section list starts a scan, and otherwise the sections are published sorted by alert count.

Right now `invoke$lambda$2` checks the list. If it is empty or has fewer than five entries, it launches a `ScanCoroutine` in the view model's scope through `CoroutineLauncher.launch`, passing a null context and a trailing 3. That 3 is probably a defaults mask meaning "default context, default start". Otherwise it sets `viewModel.sections` to the list sorted with `SectionModelComparator` through `CollectionsKt2.sortedWith`, which takes the comparator first. I keep the branch condition as it is. The `isEmpty()` check is already covered by `size() < 5`, but it does no harm.

I call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so nothing rests on a mask value. CompletionHandler uses the same form, and it reads clearly. The stdlib `sortedWith` takes the iterable first and then the comparator, so the argument order flips. `Unit` comes from kotlin. `ScanCoroutine` has to drop its null constructor argument and be usable as a `Function2`. I still need to check that its class matches this, or else wrap it in a lambda, as is done elsewhere for `WifiInfoCoroutine`. A test should pin three cases: four sections launch a scan and leave `sections` untouched, five or more publish a list ordered by alertCount, and an empty list starts a scan.